The Settings item click handling still goes through a few helpers whose names are unclear (ek6, m6, PolicyHelper, ToggleChoiceDoneListener) and that no longer match the code around it. The save-quality dialog listeners now take AppCompatRadioButton, so the options that Settings builds for them are typed wrong. The policy entry and the on/off choices dialog also use a helper and a done-button listener that the rest of Settings is moving away from. Settings should build against the standard androidx and Kotlin types and the app's policy configuration, and it should work exactly as it does today.

Today the listener's onItemClick switches on the tapped position. For the policy entry it picks a variant through PolicyHelper.getVariant, resolves a string with PolicyHelper.resolve and ColorPalette.PRIMARY, and puts it and other extras on an intent for PolicyActivity. Case 10 builds a one-item multi-choice AlertDialog. It reads the current value from SharedPreferences under a key built with ek6.t and defaults to true. Null checks go through ek6.j and ek6.i, and the done button uses ToggleChoiceDoneListener. Case 11 inflates R.layout.bm and casts the two options at R.id.z4 and R.id.z5 to m6. It then checks one of them based on PhotoPrefs.isEnabled.

The trigger is the quality dialog. SettingsResetClickListener now takes two AppCompatRadioButton instances instead of CheckOption. A SettingsConfirmClickListener with the same signature handles the high-quality choice. Keeping the m6 casts would hand those constructors the wrong type. It is unclear what m6 is beyond a checkable view. Casting the views straight to AppCompatRadioButton makes the types match at every call. I still need to check that the views at z4 and z5 in R.layout.bm really are radio buttons, or the cast fails at runtime.

For the null checks and key building, ek6.j, ek6.i and ek6.t are probably parameter checks, expression-value checks and string concatenation. Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus do the same job. Using them keeps the behaviour and drops an unclear dependency. I prefer this to inlining plain Java null checks, because the neighbouring activity code is already moving to kotlin.jvm.internal.Intrinsics. The policy lookup moves to PolicyConfig.getRegion and PolicyConfig.getString with the same arguments. The comparison against 0 and both branch values stay as they are. I should confirm that PolicyConfig returns the same value for the same input.

The key in case 10 matters most. ToggleChoiceListener writes "" + choices[which], and the read must use exactly the same key and the same empty preferences file name, or the dialog always shows the default true. stringPlus("", str7) gives that same string. The done button moves to PrefChoiceDoneListener.INSTANCE, which only dismisses. That is fine because each tick is saved as it happens. I should confirm the old done listener did nothing more than dismiss. Item 12 is meant to share PrefChoiceDoneListener, so that part of the file needs the same switch.

A test should open choices item 10 on a fresh install and see the box ticked. It should untick it, close the dialog and reopen it, and the box should stay unticked, which proves reads and writes share a key. For item 11, the radio button matching PhotoPrefs.isEnabled should start checked. Tapping either choice should leave exactly one button checked, update the list summary and dismiss the dialog. For the policy entry, the test should check that PolicyActivity gets the same extras, including the -12434878 colour.